Several classes hold an AuthRepository, or a view model, under names that hide what it is: `settings`, `viewModel`, `callback`, `scope`. A reader tracing how the repository reaches each row's click action keeps getting misled. The names should say what each value holds, with no change in behaviour.

Right now LazyListContent takes an AuthRepository in a constructor parameter called `settings` and hands it straight on to LazyItemContent. Nothing in this class treats it as settings. The class only stores it and passes it along with `items`, `scope`, `onItemClick` and `selectedState`. The misleading name carries into the next class, where LazyItemContent keeps the repository in a field also called `settings`, next to a `callback` field that actually holds a CoroutineScope. For a plain value holder the fix is simply to rename the parameter to `repository` and keep the argument order. LazyItemContent's field names need more thought, because in its second kind those same two fields hold MutableState values. That means `repository` alone would be wrong there, and names like `hostOrState` and `repositoryOrState` fit both kinds.

The same clean-up applies to ProviderLoadLambda's `viewModel`, which is really the repository. It also applies to the `scope` locals in DeferredActionFunction, which are really view models. No rename changes an argument order, so positional call sites stay valid. A test only needs to confirm that each row's click action still receives the same repository and scope it did before.